The client's heartbeat keeps running after the connection drops. It also stacks up when the server acknowledges login more than once, so several heartbeat tasks end up firing at the same time. Only one heartbeat should run per live connection, and it should stop when the channel goes away.

Right now, when a login reply arrives with eachData equal to "ok", the handler schedules a HeartBeatTask on ctx.executor() at a fixed rate of NettyContant.HEARTTIMEOUT seconds and stores the result in heartBeat. If a second "ok" comes in, the new future overwrites the field, and the earlier task keeps running with no reference left to cancel it. The only cleanup is in exceptionCaught. A channel that closes normally never gets its future cancelled, so the task keeps writing to a dead context until the executor shuts down.

My fix is to cancel any existing heartBeat before scheduling a new one, and to add a channelInactive override that cancels it, nulls the field and calls ctx.fireChannelInactive() so the handlers after it still see the event. Doing the cleanup in channelInactive covers every kind of close. Cancelling before rescheduling keeps a single task alive even across repeated login acknowledgements. A test should send "ok" twice and confirm only one task is running, then close the channel and confirm the future is cancelled.